The YouTube search view model no longer compiles against the reworked shared result model. The fields it fills have been renamed, and the result type is unified with the other video and channel types. Search results need to build again with the same data, so that the search dialog keeps working.

Today YouTubeSearchViewModel maps each search content item that has a video into a YouTubeSearchResult. It passes the video id as videoId and the watch link as youtubeUrl. The model's constructor probably now takes id and videoUrl, in line with the renames going through the channel types, where ChannelVideoInfo takes id, thumbnailURL and publishedAt. So these two named arguments no longer match. The fix is to pass the same values under the new parameter names. Title, description, channel title, thumbnail, duration and view count stay as they are. The watch link is still built from video.videoId. I am not adding a compatibility alias on the model, because that would keep two names for one field.

Anything that reads result.videoId or result.youtubeUrl, such as the search dialog UI or the player hand-off, probably has to switch to id and videoUrl. I still need to look at those call sites. A mapping test should check that id equals the source videoId and that videoUrl is the watch link built from it.